The blank-name check in the Room database builder factory uses a string helper split across two packages, `text.StringChecks` and `util.StringUtils2`, and other callers use an `app.text` variant. The helpers should come from one package so the code builds and the behaviour is consistent.

Right now `databaseBuilder` calls `StringChecks.isBlank(name)` after the null check and throws `IllegalArgumentException` if the name is blank. It imports both `text.StringChecks` and `util.StringUtils2`, but only `StringChecks` is used in the lines I'm touching. Elsewhere, the Kotlin `PreferenceStore` imports `app.text.StringUtils2`. The string helpers are probably being merged into a single `text.StringUtils2`, so the old imports go away.

I'll import `text.StringUtils2` here and call `StringUtils2.isBlank(name)`. The null check stays first and the exception stays the same. I'll keep the explicit null guard instead of relying on the helper, since I still need to check how the consolidated `isBlank` treats null. Other call sites of `StringChecks` and `util.StringUtils2` in the project still need updating. A test should pin down that null, empty and whitespace-only names throw `IllegalArgumentException`, and that a normal name returns a builder.